The photo-editing suggestion card no longer builds against the shared moments UI code. The selection controller type, the thumbnail action listener's package, the photo-row builder's top/bottom flags, the row view's per-row photo count setter and the list adapter contract have all been renamed or extended. The card view still uses the old names. Bring it in line with the current shared APIs so the edit card compiles and behaves as before. Selection, tapping thumbnails, the three-photo rows and the two-row minimum should all stay the same, so that editing suggested photos keeps working.

Right now this card view holds a `SelectionController`, imports `SyncPhotoThumbnailActionListener` from the `sync.ui.base` package, and builds `SyncPhotoRow`s with `setIsTopRow` and `setIsBottomRow`. When it makes each row view it calls `setColumnCount` on it. Its inner adapter overrides the photo-row and header factories, and the header one throws, because this adapter only ever gets photo rows. The shared layer has moved on. The listener now lives in `com.facebook.moments.ui.base`, and the other files that use it are updating that import too. Selection goes through `PhotoSelectionController`. So this class is out of step with its dependencies, and I need to fix the names rather than change any logic.

The type swap touches the package-private `selectionController` field and the `setSelectionController` parameter. Whoever calls that setter probably has to hand in a `PhotoSelectionController` now. The permalink fragment passes its own `selectionController` around, so I still need to check that callers supply the right type. The row-building code slices `photoList` into chunks of `PHOTOS_PER_MOMENTS_EDIT_PAGE_ROW` and passes the top/bottom flags. It also pads to at least two rows with rows that have no photos, where both flags are false. Only the setter names change here, to `setIsTop` and `setIsBottom`. The computed values and the padding loop stay as they are. In the row view factory I keep the constant of 3 and pass it to `setPhotosPerRow`. The local is named `ROW_COUNT_PER_PAGE`, which is unclear, since the value is really photos per row. I'll leave the name alone and not widen the scope of this change.

The adapter contract now asks for an empty-view factory as well. I could return a blank view, but that would hide a broken row list. The header factory already throws `IllegalStateException` for a request this adapter should never get. This adapter is never given the plus-button row either, so I'll treat an empty-view request the same way and throw with a clear message. A bad row list then fails loudly instead of drawing something odd.

One edge case matters. The comment in the row factory says the selection controller and action listener are read when each row view is made, so both must be set before rows exist. The type change doesn't alter that order, but the setter stays the way they get in. The padding rows with no photos also need to keep building cleanly through the renamed builder calls.

A test should check a few things. A list with fewer photos than one row still gives two rows, and the padding rows have both flags false. The first and last real rows carry the right top/bottom flags. Row views get three photos per row and are selectable. Asking the adapter for a header view or an empty view throws `IllegalStateException`.